The item_type_idioms view binding refers to its layout and child views by raw integer constants such as 2131493156 and 2131296947, not by the generated R.layout and R.id names. The bare numbers tell a reader nothing about which view is meant. They also break silently whenever the resource table is regenerated and the IDs move. The binding should name its layout and each child view through the project's R class, matching the sibling bindings being cleaned up at the same time. Behavior must stay the same: the same views are looked up, with the same missing-view handling.

Right now ItemTypeIdiomsBinding inflates its root with inflater.inflate(2131493156, parent, false). Its bind step then calls rootView.findViewById with literal integers for each child: ivIdiomsLeft, ivRedPacket, ivUser, rlIdioms, tvHelpTips, tvIdioms, tvSendHelp, and viewLine further down. Each lookup sits inside the labelled missingId block. When a lookup returns null, the code breaks out to the shared error path. The FeatureFlags.enabled probe calls between lookups are interleaved with this and have nothing to do with the view IDs.

These constants are the numeric values of aapt-generated resource IDs. They only hold while the R table assigns exactly those numbers. Adding or removing a layout or id anywhere in the module can shift the numbers, and then this binding would inflate the wrong layout or get null from findViewById. Nothing at compile time would flag it. That fragility, plus the readability cost, is why the names are needed.

The fix is to replace each literal with its symbolic reference: R.layout.item_type_idioms, R.id.iv_idioms_left, R.id.iv_red_packet, R.id.iv_user, R.id.rl_idioms, R.id.tv_help_tips, R.id.tv_idioms, R.id.tv_send_help and R.id.view_line. One alternative is to keep the numbers and put comments beside them. That would keep the silent breakage, so I'm rejecting it. Hoisting the IDs into local constants is also unnecessary, because R already is that table. I won't touch the control flow, the probe calls, or the decrypted messages. The goal is identical runtime behavior with references that track the resource table.

Several IDs are shared or close together across bindings. ItemTypeRedPacketBinding also uses iv_idioms_left, and 2131296975 here sits right next to 2131296976/2131296977 there. So I need to map each number to its name carefully: iv_red_packet, not iv_red_packet_icon. Before settling on a name, I'll check the matching layout XML for each id. If a name is missing from the generated R, the build fails. That is exactly the early failure I want. The sibling ItemTypeRedPacketBinding imports com.fast.wifimaster.R, so this file probably needs the same import unless it already resolves R. I need to check its imports, and there is no point in spelling the full package name at every call.

This is one part of a wider sweep. ItemTypeRedPacketBinding, ActivityIdiomsGameBinding, LayoutGuideWdTipsBinding and the idioms game guide top binding get the same treatment. Any other binding still using raw IDs should be handled consistently so the module no longer depends on the ID numbering anywhere. I'll grep for the 2131 prefix once the edits are in to catch leftovers.

For verification, the module must compile, which proves every name exists. A test that inflates ItemTypeIdiomsBinding against the real layout should assert that every child field is non-null and that the root is the expected view. That pins down that each symbolic ID resolves to a view in item_type_idioms. A second check should inflate a layout lacking one of those ids and confirm bind still reaches the missing-view error path rather than crashing differently. That shows the refactor left the missingId handling intact.